The QR scanning screen builds its custom error dialogs by looking up the title, message and positive button and casting each result to TextView or Button. Those casts are redundant with the generic findViewById in current Android APIs, and lint and the IDE flag them as warnings. Please remove the redundant casts in all three dialog-building spots. The goal is quieter, cleaner code and an unchanged user-facing behaviour.

In QRView there are three places that inflate custom_dialog_layout and then fetch dialog_title, dialog_message and positive_button. Two of them show the not_read_code message and one shows codigo_no_medicina. Each lookup wraps view.findViewById in an explicit (TextView) or (Button) cast. Since findViewById became generic, returning a type inferred from the assignment target, those casts add nothing and only produce "redundant cast" warnings.

The fix is simply to drop the cast and let the declared local type drive inference. The local variables stay explicitly typed as TextView and Button, so the later calls such as title.setText keep compiling exactly as they do now. I'm not switching to view binding or a shared dialog helper, even though the triplicated setup code hints at one. That would be a broader refactor than a warning cleanup calls for.

Runtime behaviour doesn't change. The generic method still performs an unchecked cast at the assignment, so a wrong view type would still surface as a ClassCastException. This only relies on the project compiling against an SDK level where findViewById is generic. The build setup probably already does, but that is worth a look. Since this is a cleanup with no functional change, I'll confirm the build compiles and that lint no longer reports these casts. A quick manual check that each of the three dialogs still shows its title, message and button is enough. No new test is needed.